Every toast call across the app passes a bare 1 or 2 to say whether it shows as a failure or a success. Callers can't tell the meaning from the call, and a wrong digit slips by unnoticed. Toast type should be chosen by a readable name, in ShareQQ and everywhere else.

In the QQ share callbacks, the success path calls UiUtils.showToast with R.string.share_success and 2. The failure and cancel paths pass 1 with share_failed and share_cancel. The same convention shows up in other callers: the network-unavailable toast uses 1 and the support confirmation uses 2. So 1 means a failure style and 2 means a success style. Nothing in the call says so, which is why a wrong digit goes unnoticed.

I'll give UiUtils two named int constants, TOAST_SUCCESS and TOAST_FAIL, and replace the literals at every call site. An enum would be stricter, but it would change showToast's signature and every caller, and some callers probably aren't in view. Named ints keep the values the same. The mapping has to stay exact: cancel stays on the fail style. The change is behavioural no-op. A test should check that the constants equal 2 and 1 and that each share callback still shows its toast before finishing the activity.